The fryer's favourites flow has no end-to-end test. We need coverage for the full path: a user marks a recipe as a favourite in the cookbook, opens the favourites list and sees it there, opens that recipe's details, un-hearts it, and goes back. The list should then be empty. This guards the round trip between the favourites screen and recipe details, which regresses easily. The shared click helper also needs to be reliable when a click follows pending UI work.

The test class already drives the fryer screens through helpers: `open` for a device with given data points, `start` for a started intent, `laidOut` for a bound RecyclerView row, `await` for a condition, and `click`. Right now `click` sleeps a little over a second, performs the click, and then idles. It does not idle before clicking. If a previous step has queued main-looper work such as an adapter bind or a popup, the click can land on a view that is not settled yet. Idling first makes every click begin from a drained looper. I add that step inside the helper so I don't have to scatter extra idle calls through the tests.

The new test opens a LIB_FRYER_U0_T2 home screen and taps into the cookbook. It waits until the top recycler holds four items, then hearts item 3 through `item_t31_cookbook_book_iv2`. It opens the favourites entry from row 0 and waits for exactly one entry in the swipe recycler. The tap on the favourite goes to the parent of `item_t31_collection_tv`, which is probably where the click listener is attached. The test asserts that the details screen is titled "Pork chops", which ties the favourite to the recipe the test picked.

Un-hearting and then pressing back should leave a result. Robolectric does not deliver that result on its own, so I feed the details activity's result code back to favourites with `receiveResult` on the same intent. The check that matters is that the list count then drops to 0, meaning favourites refreshes from what was removed in details.